The map activity tests, including the history trajectory test, pause for a fixed half second or one second after navigating or clicking, then assert on screen contents. When background work such as the location lookup, trajectory load or date switch takes longer, the assertions fail even though nothing is broken. The tests should wait exactly as long as needed for the expected state, so results are reliable without adding blind delays.

Right now the history test navigates to "/map/Map", sleeps 0.5 seconds with waitSeconds, clicks relative_history_trajectory, sleeps again, and asserts that MapHistoryActivity is on top with "最后位置：学院路30号" and "line of 2 points". The two date switches work the same way and expect "最后位置：颐和园路5号" and then the "仿佛没有这一天的轨迹呢~" toast. Those pauses bet that the async work finishes in time, so the test is flaky. Making the sleeps longer would slow every run and still be a bet.

Instead I'll make each step wait on the condition its next assertion checks, using driver.waitUntil with a 10 second ceiling. The condition for the activity requires the right current activity and both screen strings. The date steps wait for the new address, or for the latest toast text via ShadowToast. For the first navigation I'll use driver.settle(), since the click only needs the first screen to be up. The assertions stay as they are, so a timeout still fails clearly. The sibling tests, DeviceMapActivityTest, MapToHomeNaviFragmentTest and SelectLocationActivityTest, have the same fixed waits and get the same treatment.